The helpers under com.jx.util are split across two classes, AppUtils and AppUtils2, and callers have to guess which one holds a method. Some files even import both. Everything should be reached through the single AppUtils class so there is one obvious place to find and add helpers.

ThirdPartyLoginThread builds its request URL with AppUtils2.joinAppStrings over R.string.open_login, and it imports AppUtils2 for that. Many other classes do the same for makeCall, getDeviceId, buildTwoSizeSpan, spToPx, getScreenWidth, getScreenHeight, deleteRecursively and findActivityByName. ApiClient and ApiRequester import both classes, taking getVersionCode from AppUtils and getDeviceId from AppUtils2. The split has no meaning of its own. I want callers to use AppUtils only.

Here I switch the import and the joinAppStrings call to AppUtils. The URL, the openid, userName and userIcon values and the params stay as they are. This only compiles if AppUtils really provides joinAppStrings(int[]) with the same behaviour, so I still need to check that class. Every other AppUtils2 reference, tests included, has to move in the same pass. Where a file already imports AppUtils, the AppUtils2 import simply goes away. A test should check that the open-login URL is the same string as before, and the existing MakeCallTest and NewHouseJobsTest should still pass against AppUtils.